The enrollment request code calls helpers with unclear names, y3.p_2.x0 to drop trailing slashes from the base URL and d3.y_2.e as the fallback role list, and a comment repeats the second name. Readers cannot tell what these do without tracing them. The code should name the standard Kotlin functions and values directly, so it is easier to follow and maintain, with enrollment working as it does now.

Right now the enroll action trims '/' characters from the end of `baseUrl` through `y3.p_2.x0` and then appends "/api/v1/ziti/enroll". When the response has no `role_attrs` array, it falls back to `d3.y_2.e`, and the comment above that fallback names `d3.y_2.e` too. From how they are used, these are almost certainly `StringsKt.trimEnd` with a char array and the shared `EmptyList.INSTANCE`. I plan to call those directly and reword the comment so it names the same value as the code. I'm not adding local wrappers: a wrapper would just be one more unclear indirection, and the standard names already say what happens.

The same unclear helpers show up across the project: `x0` for URL trimming, `l0` for isBlank, `c0` for listOf, `w0` for plus, `f0` for collectionSizeOrDefault, and the empty list. So the announcements fetch, status fetch, action callback, device authorization, components and app directory should get the same rename, and the remaining call sites still need a look. Tests should check three things. A base URL ending in several slashes must produce a single slash before "/api/v1/ziti/enroll". A missing `role_attrs` must give an empty, non-null role list. A missing `identity_id`, `ott_jwt` or `controller_url` must still throw.